The archive repository no longer builds against the rest of the data layer. The manifest store interface has moved packages. The listing differ is now a concrete class behind a generic diff interface. The archive listing repository is the manifest source. DAO and manifest methods have new names and signatures, and the model fields (page id, category id, file hash, the manifest's audio, video and other sections, its hash, collection children) are now capitalised. Archive refresh and single-publication lookup should compile and work again against these APIs, with the current sync behaviour unchanged.

Today `ArchiveRepoImpl` depends on the old shapes. It takes an `ArchiveManifestStore` and a `ListingDifferImpl`, imports `ManifestStore` from the bare `manifest` package, and types the differ as `ListingDiffer<Diffable>`. Refresh asks `isManifestChanged` and then `fetchManifest`, and reads lowercase fields such as `pageId`, `categoryId`, `audio`, `video`, `other`, `children` and `hash`. The neighbouring code has moved on. `ListingDiffer` is now a class implementing `DiffSource<Diffable>` and reads `PageId` and `FileHash`. `ArchiveListingRepoImpl` builds `ArchiveManifest` with `Audio`, `Video`, `Other` and `Hash`. `PublicationRepoImplV2` already holds its differ as `DiffSource<Diffable>` and looks up single posts through `getCollectionContent`. So this file is simply out of step, and the work is to realign it rather than redesign it.

For the constructor, I accept `ArchiveListingRepoImpl` as the manifest store and `ListingDiffer` as the differ. I keep the private fields typed by their interfaces, `ManifestStore<ArchiveManifest>` from `app.data.repo` and `DiffSource<Diffable>`, so the body depends only on the abstractions. Keeping a concrete type for the differ field is possible, but it would diverge from `PublicationRepoImplV2`, and the interface field keeps both repositories consistent. The `content.ListingDifferImpl` import goes away and `app.content.DiffSource` comes in.

In refresh, the change check becomes `hasDiff` and the fetch becomes `getPostListings`. That fetch now returns a nullable manifest, so I have to decide what null means. Asserting non-null means a null throws inside the existing `try`, and the broad `catch (e: Exception)` swallows it. Because the hash is only written after the deletes and both save jobs complete, a null manifest leaves the stored hash untouched and the next refresh tries again. That matches how any other failure behaves today, so I accept it, though returning early on null might read more clearly later. Every field access moves to the capitalised names. I keep the filtering logic identical: wallpapers are taken out of `Other`, collections are split off, child ids go into a set, and local listings are filtered to the six categories. `ListingDiffer.diff` now takes `List<Diffable>`, so the filtered lists pass straight in without conversion.

The delete calls on both DAOs now take an `ArrayList`. So `contentStoreSave` and the `deleteCollections` call on the collection DAO wrap their id lists in `ArrayList(...)`, and I leave their `List<Int>` parameters alone. The ordering stays as it is, with deletions before the two async save jobs and the prefs write last. The saves in `collectionUpdate` and the g1 path only change field names.

`getPublication` calls `postDao.getCollectionContent` in place of `getPostContent`, matching the lookup `PublicationRepoImplV2` uses, and still maps through `u_2.M`. The purpose of `u_2` is unclear from its name, but it is the same mapper the other repository uses for posts. Other callers that construct `ArchiveRepoImpl`, probably DI modules, still need a look to confirm they pass the new parameter types.

A test should cover four things. When `hasDiff` is false, nothing is deleted, saved or written to prefs. When it is true, deletes for g1, g2 and g3 happen before any save. The stored `ArchiveListingRepo.manifesthash` equals the manifest's `Hash` only after a successful run. A null manifest or a throwing content fetch leaves the previous hash in place. It should also check that remote collection children are diffed separately from top-level posts, so a child id never gets deleted through the g1 diff.